Several instrumented UI test classes for the super app each carry their own copy of the same sign-in steps: entering thandi's credentials, creating and confirming the service PIN, and waiting for text to appear. The copies have already drifted. Some wait by substring and some by exact text, and only one reports what was on screen when a wait times out. The push-notification job test and the other job tests should share a single sign-in and wait vocabulary, so that a change to the login or PIN flow is made once and failures read the same everywhere.

Right now the push test has a private `waitForText`, which polls `compose.waitUntil(20_000)` for any node whose text contains the string as a substring. It also has a private `signIn`, which types "thandi" and "Thandi#2024" into the fields labelled "Phone number or email" and "Password", taps "Sign in", waits for "Create your service PIN", taps 2580 twice, and waits for "SZL 4,044.50". The device-registration test has the same block almost word for word. `MainActivityTest` has its own `signIn(identifier, password)`, which uses `performTextReplacement`, plus an `enterPin` and an exact-match `waitForText`. `PayJobsTest` adds a `waitFor` that dumps every semantics text on timeout. Those are four copies with small differences in behaviour, and that drift is the real problem.

I want these helpers to become extensions on the compose rule in the `com.garleza.superapp` package: `signIn`, `createPin`, `enterPin`, `waitForText`, `waitOrShow`, and a `signInToShell` that runs the whole thandi-to-home sequence. Extensions fit the way the tests already read (`compose.x`). They avoid a base class, and they can be imported on their own. That import matters for tests in subpackages such as `notifications` and `ui.screens`. An abstract test base would clash with how each class orders its rules around `StubServersRule`, so I'm not going that way.

The edge case to watch is matching. `MainActivityTest` waits by exact text, while the push test waits for "SZL 4,164.50" and "Sipho sent you E120.00", which are probably parts of longer strings. The shared `waitForText` has to match by substring, or the push assertions would break. I need to check that substring matching doesn't make any of `MainActivityTest`'s waits pass too early. "Home" is the one I'd look at. I'll also fold the text dump from `PayJobsTest` into the shared wait, so every timeout says what was on screen.

Everything else in the push test stays as it is. That includes Sipho's `sendMoney` call, the check on the stored `NotificationCategory.TRANSACTION`, and the tap that opens the posted notification. Its leftover imports (`hasText`, `hasSetTextAction`, `hasClickAction`, `performTextInput`) go away, and the class imports `signInToShell` and `waitForText`. The tests themselves are the check. The push test should still reach the "SZL 4,044.50" home before the push, and then show the new balance and the list entry.